The blocking stop, getPosition and pause calls in MultiTypeHandler no longer fit the rest of the player layer. Sibling handlers now share one request-context type from the player service package, with sequenceId, inputProtocol and outputProtocol, under a common execute entry point. This handler still expects an older context and an exchange method, and it calls protocol methods whose names are unclear. Its media and subtitle types also resolve to local placeholders instead of the media3 Format and SubtitleParser. The handler should build and behave as before against the shared context, the real Thrift protocol API and media3 types.

Today MultiTypeHandler takes a RequestContext from the session package. It overrides a method called exchange, and the value of kind picks one of three blocking Thrift calls: 2 sends stop, 3 sends getPosition, and any other value sends pause. Each branch bumps client.seqId and writes a TMessage of type 1 through client.output. It then calls output.J() and output.a.c(), reads the reply from client.input, and calls input.p() after the body. The same file imports x_2 from androidx.media3.common and CaptionParser from a local subtitle package.

These names no longer match the code around them. MultiCallback is moving to app.service.player.RequestContext, with sequenceId, inputProtocol and outputProtocol, and its own entry point becomes execute. That makes it likely that the shared interface, probably PlayerOperation, now declares execute, so exchange would override nothing. I still need to check which interface declares it. J, a.c and p are unclear names. From where they sit, they are writeMessageEnd, a flush of the underlying transport, and readMessageEnd on the Thrift protocol. The subtitle package now has a CaptionParserFactory that deals in media3 Format and SubtitleParser directly, so the local CaptionParser type is probably going away.

I will rename the override to execute and switch the import to the player-service RequestContext. I will use sequenceId, outputProtocol and inputProtocol in all three branches, and spell out writeMessageEnd, transport.flush and readMessageEnd. For x_2 and CaptionParser I will use import aliases onto Format and SubtitleParser rather than renaming every use. That keeps this step to the import block and the Thrift branches, and leaves the rest of the file alone. MultiCallback switches to TMessageType.EXCEPTION and already uses the BAD_SEQUENCE_ID constant. I am keeping the literal 3 and 4 here with their comments, so the control flow is unchanged and the change stays a rename.

The protocol sequence has to stay exactly the same. The sequence id is pre-incremented before the message is built, so the later comparison is against the id just sent. The flush must come after writeMessageEnd and before readMessageBegin, or the blocking read could wait on a request still sitting in a buffer. On an exception reply, readMessageEnd runs before the TApplicationException is rethrown, which leaves the input in a clean state. A seqid mismatch throws code 4 with "stop failed", "getPosition failed" or "pause failed: out of sequence response". getPosition returns success only when __isset_vector[0] is set, because zero is a valid position. Otherwise it throws code 5 with "getPosition failed: unknown result". stop and pause return null unless the result carries ue, which is thrown.

Other places need a look as well. Anything that still calls exchange on this handler, or builds the old session RequestContext for it, has to move to execute and the shared context. The rest of this file should still compile once the aliases point at media3 types, especially any code that called methods on x_2 or CaptionParser that Format or SubtitleParser may not have. If the old session and subtitle types are being deleted, other users of them need checking too.

A test should drive execute for kind 2, 3 and another value against an in-memory transport. It should check that the method name and a strictly increasing sequence id are written, and that the transport is flushed before the reply is read. It should also cover the failure paths: an exception reply is rethrown, a mismatched seqid gives code 4 with the right message, and a getPosition result with the isset flag clear gives code 5. Finally it should check that a getPosition of zero with the flag set returns zero, and that a ue in stop or pause is thrown.